Prices, commissions and costs are shown inconsistently across the app. The commission on the can-play task list, the car prices, the guide prices and the "立省" savings figures each go through their own formatting call, and some of these leave trailing zeros. A value like 12.50 or 3.00 shows with extra zeros, and the same commission can look different from one screen to the next. Every monetary figure should be trimmed the same way (12.50 → 12.5, 3.00 → 3), and an empty or null value should show as "0".

In this adapter, `onBindViewHolder` builds the commission label for all four task types (1 cash, 2 creativity, 3 skill, 4 crowdfunding) with `PriceFormatter.formatCommission(bean.commission)`, followed by "/单" or "/个". The other adapters and activities call `PriceFormatter.format` for the same kind of numbers. So there are at least two formatting entry points with possibly different rules. That explains why the same commission can look different in this list and in `IdeaListAdapter`, `CrowdFundingAdapter` or `SkillDetailActivity`.

I'm replacing them with a single `formatPrice(Object)` in `app.util.PriceFormatter`. It parses `value.toString()` into a `BigDecimal`, calls `stripTrailingZeros()`, and returns `toPlainString()`. Taking `Object` lets one method handle every caller: doubles, nullable values like `activityDetail?.cost`, and strings like `detail?.price?.toString()`. `toPlainString` matters because a bare `toString` on a stripped `BigDecimal` would give "1E+2" for 100. On edge cases, null or empty input returns "0". A value that isn't a number falls back to its raw string instead of throwing. A Kotlin `null` that has already been turned into the string "null" is not a number, so it will show as "null". Each call site keeps its own "¥", "/个", "万" or "元" text; only the number formatting changes.

Every caller of the old `format` and `formatCommission` has to switch over: the car, market, store-event and task adapters, plus the community, skill and group detail activities. Someone still needs to check that no caller is left before the old methods go. A unit test should cover "12.50" → "12.5", "3.00" → "3", 100.0 → "100" (not exponent form), "0.00" → "0", null → "0", empty → "0", and a non-numeric string returned unchanged.